The product search screen no longer builds against the current shared code. The Garvero shared view model, toolbar, chip filter, pager adapter and back icon it uses have all been renamed, and sibling screens such as the product list have already moved to the new names. The screen should build again and behave exactly as it does now. That means the same single-page or chip-tab layout and the same chip-to-page switching. There is also a gap: pressing the search key on the keyboard leaves the keyboard open over the results. It should close the keyboard.

Today the fragment does two things when it starts. First it collects `garveroTypes` from the activity-scoped `GarveroSharedViewModel` into the lateinit `garveroConfigs`. Then it calls `loadGarveroTypes()`. The collection starts first on purpose, so the first emission is not missed before `setupUi` reads the list. `setupUi` checks `selectedIndex >= 0`. If a type is already selected, it hides the chips, takes `selectedMonths()`, and finds the config with those months, falling back to an empty type string. It then builds a pager with a single page. Otherwise it builds one page per config and a chip row. The row has an "all" chip with id "99999" followed by one chip per config, labelled with `filterLabel` and using the months as id. It then collects `chipClickFlow()` to drive `viewPager.setCurrentItem`.

The problem is that every one of those collaborators has changed shape. The view model now exposes `garveroTypeState`, `getGarveroType()`, `selectedMemberIndex` and `periodCount()`. The product list fragment is already being moved to the same names, so I follow its lead rather than adding aliases back on the view model. Aliases would keep two vocabularies alive for no benefit. On the UI side there are several renames. The chip data class is now `BelvotraChipFilterData`, with `value` and `isSelected` in place of `label` and `isActive`, and the click stream is `onChipClicked()`. The pager adapter's list parameter is `contents`. The toolbar's `attachToActivity` takes `activity` rather than `context`, and the back drawable is now `UiR.drawable.ic_back`.

I keep this a rename-only migration for the existing logic. The ordering matters. The collector must still be launched before `getGarveroType()` is called, because `setupUi` reads `garveroConfigs` and needs at least one emission first. The `>= 0` check on the selected member index stays as it is. The `firstOrNull` lookup with its empty-string fallback stays. The chip list must still be built in the same order as the pages, with the "all" chip first, or chip positions and pager positions drift apart. The final `collectLatest` suspends for the life of the coroutine, so nothing may be placed after it in that block.

The new piece is keyboard handling. The query already follows the typed text, so the search key has no search to trigger. All it should do is dismiss the keyboard. I add a small public method that calls the shared `clearKeyboard` extension on the host activity. A keyboard action listener, probably `SearchEditorActionListener`, can call it. I still need to check where that listener is wired and that it reaches this fragment. I use `requireActivity()` because this only runs while the fragment is attached and the search field is live.

Other files need to change with this one. The product list fragment makes the same view model migration, and the dashboard and delivery date screens adopt the new imports. The pager adapter's parameter name and the chip filter API must match what I call here. The `ProductSearchPageChangeCallback` and the toolbar menu setup are otherwise untouched.

A test should pin down three things. First, with a selected member index of zero or more, the chips are gone and the pager has exactly one page, carrying the type whose months equal `periodCount()`, or an empty type when none match. Second, with no selection there is one chip more than there are configs, with "99999" first and the others following the page order. Third, a chip click moves the pager to the page that chip represents. That last check is worth writing carefully. The click handler converts the emission's first component to an int and uses it as the page index, while the chip ids are months and "99999". So I need to look at what `onChipClicked()` emits as its first component and confirm it lines up with page positions. Finally, calling the new keyboard method should leave the soft keyboard hidden.